The LAN settings screen can show a state that does not match the Ethernet configuration. If the system refuses a static address, the screen still switches to static mode. When a static configuration has only one DNS server, the second DNS field keeps whatever value it showed before. A mask given as a bare prefix length such as "24" also converts wrongly. The screen should always show the configuration that is actually in effect.

When a result arrives after the static address is applied, the screen sets ipAssignment to STATIC, calls updateModeText, and calls showStaticInfo, whatever happened in the apply step. The apply step, including applyStaticIpReflective, only prints its errors. So if the manager refuses the new configuration, for example with a SecurityException, the screen still shows static mode while DHCP is really in effect. Adding a success flag to the apply step would mean changing both apply paths. I would rather read the state back from the manager with applyCurrentConfig. That one call covers both paths and also covers partial failures. The guide activity has the same problem and gets the same fix through its loadCurrentConfig.

In the static display, dns2Text is only set when dnsServers has more than one entry, so a stale value stays on screen. I will set it to "0.0.0.0" in the other case, which matches what an unset DHCP value shows. maskToPrefixLength splits on dots and counts ones bit by bit, so a bare number like "24" goes through the bit loop as if it were one octet and comes out wrong. When the split gives a single part, I will return it parsed as the prefix length. Malformed input such as "255.255.0" should still return 0.

The tests need to check three things. With a refused configuration, the mode text stays "Automatic (DHCP)" and the ic_ip view stays invisible. The guide screen behaves the same way. maskToPrefixLength("24") returns 24.